The ringtone callbacks are built on a set of in-house helper types: a one-argument action, a two-argument action, a unit value, parameter checks, a launch-result holder and a result launcher. The rest of the app and the AndroidX activity-result APIs expect the standard Kotlin function interfaces and AndroidX result classes, so these callbacks cannot be handed straight to launchers or to Kotlin code that expects those types. Move the permission and ringtone callbacks onto the standard Kotlin and AndroidX types. Every outcome each callback reports, and the order in which it reports it, must stay exactly as it is now.

AllGrantedCallback implements the home-grown Action interface through apply. For type 0 and type 1 it takes a permission-result map and null-checks it with Checks.requireParameter("granted", ...). It then walks the entries and calls the delegate Action with false on the first entry whose value is false, or with true once the iterator is exhausted, and returns UnitValue.INSTANCE. Other types format a value as a string.

These helper types duplicate what kotlin.jvm.functions.Function1/Function2, kotlin.Unit, Intrinsics and androidx ActivityResult already provide. Because of that duplication the callbacks cannot be registered directly with AndroidX result launchers. Nor can they pass through Kotlin code that expects the standard types. I could write adapter wrappers around each callback, but that adds another layer around code that is only a thin shim anyway. Switching the interfaces directly is simpler, and it keeps call sites uniform: every callback that consumes or produces another callback has to flip at the same moment.

In this class the work is mechanical. Action becomes Function1 and apply becomes invoke. The delegate is cast to Function1. UnitValue.INSTANCE becomes Unit.INSTANCE. Checks.requireParameter("granted", map) becomes Intrinsics.checkNotNullParameter(map, "granted"), and the argument order flips, so I have to be careful the name and value don't end up swapped. The empty-map edge case has to stay as it is: an empty map goes straight to the exhausted branch and reports true. A false entry stops the loop after a single delegate call.

Sibling files need the same treatment. PermissionResultCallback and ContactRingtoneCallback move from LaunchResult to ActivityResult, and ContactRingtoneCallback moves from LaunchResult field access to the getResultCode() and getData() accessors on ActivityResult. RingtoneSetter becomes a Function2 holding a kotlin.Function callback. Launchers move to ActivityResultLauncher and fragments to androidx Fragment. Other callers of the old types probably need the same sweep, so I'll search the project for them. Tests should cover these cases:
- An all-true map invokes the delegate once with true.
- An empty map invokes it once with true.
- A map containing a false entry invokes it once with false.
- Every path returns Unit.INSTANCE.
- A null map throws, naming "granted".